The item detail screen in this file does not build cleanly. Several call sites point at composables and restart helpers by names that do not match what is actually declared: the top overlay buttons, the remix call-to-action, the remix graph panel and the author card's recompose hook. The icon parameters of the detail icon composables are also typed differently from the icons the callers pass in. I want every call to reach the intended, declared composable with matching parameter types, so the detail screen compiles and behaves as designed.

Right now the detail header builds its back, boost, share and more buttons by calling OverlayIconButton. The composable declared further down with the same shape (icon, content description, onClick, modifier, size, composer, changed, defaults) is DetailOverlayIcon. The arguments line up, including the 24576/24960 changed masks and the 8 or 16 defaults, so these are clearly calls meant for DetailOverlayIcon. The call sites go to the wrong name. I will retarget them rather than adding an alias, because a second name for the same button only invites drift.

There is also a type mismatch. The share icon comes from androidx.camera.core.impl.utils.executor.j.m() and the more icon from com.fasterxml.jackson.databind.c_2.A(). Both are held as p1.f. Yet DetailOverlayIcon and DetailIconToggle declare their icon parameter as vector.IconVector. What p1.f is stays somewhat unclear from its name, but it is the icon type the callers actually produce. ActionButtonLambda, the restart lambda that re-invokes this button, is moving from VectorIcon to p1.f in step. So I will change both icon parameters to p1.f. The alternative would be converting at each call site, and nothing in the callers suggests a conversion exists. I will still need to check any other DetailIconToggle callers, and the restart lambda of DetailIconToggle if it has one, to confirm they pass p1.f too.

The remix section calls PrimaryActionButton with the login-gated toggle built from createToggleAction(isLoggedIn, onRequireLogin, remixAction). What belongs there is the remix hook card, so I will call RemixHookCard with the same single argument. The surrounding rule stays untouched: the graph section is hidden only for an original item with no remixes. Likewise, the graph overlay invokes RemixGraphSheet. The panel to use is remixGraphPanel, called with the same item, graphState, onRefresh, onNode, close lambda and the 24576 mask. I should confirm that remixGraphPanel's parameter order matches exactly, because a silent swap of onRefresh and onNode would compile yet misbehave.

For the author card, the end-of-composition scope sets scope.d to a new AuthorCardRestart. The restart holder to use is app.ui2.ComposableLambda, built from item, followAction, loading, onClick and changed. I need to look at its constructor to make sure it accepts those five values in that order and re-invokes the author card, not some other composable. Otherwise recomposition would run the wrong function or drop the follow state.

Gating behaviour must not shift. Boost goes through createToggleAction with isLoggedIn and onRequireLogin, while share and more do not, as the comment there says. The remix hook stays login-gated the same way. Back keeps its edge-padded modifier and the 0.0F size default with a mask of 16, while boost and share use iconSize and more uses 22. None of that should move.

A test should render the detail screen for a logged-out user and check three things. Tapping boost or remix calls onRequireLogin instead of opening anything. Share and more act directly. The graph section is absent for an original with zero remixes but present for a remix, or for an original with remixes. A recomposition test for the author card should confirm that toggling follow or loading re-renders it with the new state, which exercises the restart holder.